Stopping the download service's job does not build against the current download classes. The Widevine type it uses does not resolve, and the call it makes on the download queue does not fit. Releasing the job should cancel the pending queued downloads and then release the Widevine SDK on every path, including when no session exists.

Right now releaseDownloaderJob calls service.queue.release() and then reads service.widevineSdk as an a_2, which is an alias of DrWvSDK. The file also imports drm.WidevineSession, which probably no longer resolves now that DownloadService holds the SDK as DrWvSDK directly. Rather than keep a separate session type, I alias DrWvSDK as WidevineSession, so any later reference in the file stays valid. For the queue, the intent at shutdown is to drop the downloads still waiting, not to tear the manager down. So I call cancelQueued() on DownloadManager2 instead of release(). I still need to check that DownloadManager2 offers cancelQueued() and what release() did there.

This only compiles because DownloadService now exposes queue and widevineSdk publicly. Before, both were private. The top-level function depends on that, so the two files have to change together. Because the queue is a lazy value, touching it here may create it if it was never used. That is probably harmless, but it is worth a look. A test should show that the queue is cancelled even when widevineSdk is null, and that the null path finishes cleanly instead of throwing.